The drag handle for a spring's length and amplitude no longer fits the reworked body and handle interfaces. It still uses the old static accessors, position fields and description method. It should read and write the body the same way the other handles do, with unchanged drag behaviour.

LengthAmplitudeHandle holds a SpringBody. In drag it sets the length to x minus body.posX. It takes the cosine of the negated phase through the static SpringBody.getPhase(body) and computes the vertical offset as body.posY minus y. When that cosine is non-zero, it scales the offset by 1000 over it. getDescription builds "l=" plus SpringBody.getLength(body). The body type is being reshaped as Sine. It has instance getters and x/y coordinates, and Handle's text method becomes getInfo. I could leave static wrappers in place for this class, but then two access styles would exist side by side. So I move the field, the constructor and every call over to the new form.

The arithmetic must stay exactly as it is. That covers the negated phase, the posY-minus-y sign, the guard that skips the division when the cosine is zero, and the short cast on the length. PhaseShiftHandle, HalfPeriodsHandle, SquareResizeHandle and the property classes change the same way, and any remaining callers of the old names still need a look. A test should drag to a point and check that the length equals x minus body.x and that the zero-cosine case uses the raw offset. It should also check that getInfo returns "l=" followed by the length.